The board screen builds its row of stacks by casting the loaded detail's stacks to a list of `DeckStack` and force-casting a `CardListItemContent` instance to a composable item lambda. Both unchecked casts can fail at runtime and make the screen hard to follow. The refresh content should show the same stacks through a typed path, without those casts, so this screen and any other place listing a board's stacks behave the same way.

Right now `BoardRefreshContent` shows a `CircularProgressIndicator` while `state.value.loading` is true and there is no detail. Once a detail exists, it opens a `LazyRow` and calls `items(stacks.size, itemContent = ...)`. To get there it casts `detail.stacks` to `List<DeckStack>` and casts a `CardListItemContent(stacks, detail, viewModel, account, newCardStack)` object to `@Composable LazyItemScope.(Int) -> Unit`. Neither cast is checked. If the stacks are not `DeckStack` values, or that object is not actually such a lambda, the screen throws at runtime.

I'll move the item registration into a helper, `BoardLists.detailItems`, which takes the `LazyListScope` (`this`), the detail, the view model, the account and `newCardStack`. The helper owns the typing, so the casts and the `LazyItemScope`, `CardListItemContent` and `DeckStack` imports can go from this file. The `LazyRow` modifier, spacing and loading branch stay as they are. I still need to check that the helper yields one item per stack in the same order and behaves sensibly on an empty stack list. A test should pin down that stack count, order and the empty case, and that the new-card action still reaches the right stack.